Tests that run in their own Robolectric sandbox, such as ones in a different graphics mode, reach the wrong mock server or none. Tests that don't extend the user base class can also find ButterKnife clicks switched off by an earlier test. Every test, whatever its base or sandbox, should start with working server access and working clicks.

AppHost is the common test base. Each Robolectric sandbox, one per configuration, loads AppHost again and so starts its own server. The app, however, finds its API through the pelralix.api.url system property. That property is shared across the JVM, so a second sandbox is probably still pointed at the first sandbox's server. I'll set the property in a @Before method to 127.0.0.1 plus this sandbox's server.port(). It then follows whichever sandbox is running the test. Setting it once at class load isn't enough, because the last sandbox to load would win for all of them.

The ButterKnife reset currently lives in UserHost. Its DebouncingOnClickListener turns a static enabled flag off after a click and turns it back on only when the looper runs the next frame. Tests built directly on AppHost need the same reset, so I'll move clicksOn up into AppHost and delete it from UserHost. The reset still goes through reflection by class name, since the field is internal. A good test to pin this down runs clicks in a second sandbox and checks both that the calls reach a live server and that the clicks fire.